Several screens, including the lecture room detail page, the lecture room list and the equipment pages, refer to view ids through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and the code probably does not build or bind against it. These screens, their view bindings and their click handling should all use the project's regular view id references, so they compile and behave as before: back, share and write buttons respond, historical figures render, and the video close action still fires.

`LectureRoomDetailActivity` uses `R.id_2.*` for every `@BindView` field (back, title, share, video player, pinyin, image, construction, detail, historical figures layout, write button). It also uses it in the `@OnClick` array, in the `switch` cases of `onViewClicked`, in `findViewById` for `history_figure_view` inside each inflated `item_history_figure`, and for `img_close` when the player is the current one. Android generates view ids under `R.id`. Whatever `R.id_2` refers to is unclear, and I don't expect it to resolve to the ids declared in the layouts. So the fix is to point every one of these references at `R.id` with the same member names.

I am keeping the id names exactly as they are and only changing the container class. Renaming ids or swapping ButterKnife for manual lookups would mean touching layouts and logic for no gain. The switch in `onViewClicked` needs compile-time constants in its case labels. In an application module the `R.id` fields are final, so the `case R.id.btn_back` style should keep working. I still need to check that this code lives in the app module and not in a library, where that would break. I also need to confirm that `img_close` and `history_figure_view` exist as ids the app's `R` exposes. `img_close` probably comes from the video player's layout, which gets merged into the app resources.

The same substitution has to happen everywhere `R.id_2` appears. That includes `LectureRoomDetailActivity_ViewBinding`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls pass the ids. It also covers `LectureRoom2Activity`, `EquipmentActivity`, `Equipment2Activity` and `MyEquipmentActivity`, including their `setSupportActionBar(findViewById(...toolbar))` calls and the `action_remind` menu check. The numeric listener fields in the binding class, such as `view2131296341`, are just holders for unbinding. I'm leaving them alone. I'll search the whole project for any remaining `id_2` so nothing is left half converted.

A test should launch the detail activity with a `LectureRoom` and check a few things. All bound fields must be non-null after binding. Tapping back should finish the activity, share should show the dialog, and write should start `RatingCheatsActivity`. One row should be inflated per historical figure, each with its `HistoryFigureView` set. For the equipment screens, the next button must still refuse to continue while the check box is unticked. The remind menu item on `MyEquipmentActivity` should still open the reminder settings.